The paged resource loader compares the device SDK level against a bare number (18) before adding or removing the list footer, which is hard to read and easy to get wrong. The doc comment on close() also promises that sync() will later supply a new cursor. I want the version checks readable and the comment to state only what close() guarantees, with footer behaviour unchanged.

Today onUploadStarted adds footerView and onResourcesFetched removes it only when Build.VERSION.SDK_INT > 18, and the inline comment already says "only above API 18". I'll compare against the named Android constant Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. Keeping the strict greater-than means the behaviour is identical: on API 18 and below the footer is never touched, and above it the footer is added and removed as before. I'll keep the comparison in place rather than pulling it into a helper, since two short call sites don't justify one. The same kind of cleanup is happening in other classes that check against LOLLIPOP.

For close(), the comment says loadPage returns early until sync() supplies a new cursor. close() unregisters the loader from SyncRegistry, so it probably stops getting sync callbacks, and I can't back that promise. I'll keep only the part I can vouch for: the cursor is null and remote loadPage returns early. A test should check that the footer is not touched at API 18, is added and removed above it, and that loadPage does nothing after close().